The change-password screen accepts a new password even when the confirmation field holds a different value. It only checks that the confirmation is non-empty. A typo in the new password can then lock the user out. Mismatched entries should be rejected with a message before any reset request goes out.

Right now change() trims all three fields and walks an if/else chain. It toasts the resource key of the first empty field. If all three are present, it calls mGDResetPasswordAction.resetPassword with the original and new values. The confirmation value is never compared with anything, so "confirm" checks nothing. The fix belongs in that same chain. I add one more branch after the emptiness checks and before the reset call. If new_password does not equal confirm_new_password, it toasts "gd_new_password_not_same" and stops. Putting it there keeps the first-failure-wins behaviour, and the empty-field messages still take priority. I also update the doc comment, since it currently says the confirmation is only checked for being non-empty.

Both values are trimmed before comparing. Trailing spaces therefore don't count as a mismatch, which fits the existing trimming. The comparison uses equals, so it is case-sensitive and exact for any characters, including symbols and non-ASCII. The "gd_new_password_not_same" string resource probably needs adding to the string resources.

A test should pin down two things. First, a mismatched confirmation shows that toast and leaves the activity open. Second, a matching pair with characters like &, =, +, a space and é reaches the server unchanged and the screen finishes.